Cell cards cancel their logo and image loads whenever their page is detached from the window. A page that scrolls out and is later attached again comes back with its images missing. Loads should be released only when the card is destroyed, so a reattached page still shows its images.

Right now SalvatoreCellCard calls clearImageLoaderTask from both onDestroy and onDetachedFromWindow. That helper cancels pending loads on mBigLogo and the other logo. Detach is not the end of a page's life, though. In a pager a detached page can be attached again, and once the loads are cleared nothing reloads them, so the logos stay blank. The fix is to drop the onDetachedFromWindow override and keep the call in onDestroy. I also need to update the KDoc so it no longer says both paths release the loads. I am not reloading on attach instead, because that would refetch images every time a page scrolls back.

The same pattern appears across the card classes. I remove the detach-time clearing in SnowSceneCellCard, JessieCellCard, QuietCellCard, CandyCellCard, SummerWineCellCard, ForestMossCard and LittleForestCard, and also from the teardown in RedAlphalteCell. In those classes I keep whatever else detach does. InsectDiaryCell still calls onCellIdleHide on detach, and LittleForestCard still disposes compositeDisposable. The remaining files that change probably follow this pattern too, but I still need to look at each one. A test should detach and reattach a card and confirm its logos are still loaded. It should also check that onDestroy still clears them.